The keys-result handler in RemoteViewModel still relies on the old nested Result types (Success, Error and Loading under app.result.Result), an AppDatabase.getDatabase() accessor and RemoteImporter.instance. The rest of the coroutines code is moving to the shared resource result types and the newer accessors. This handler needs to follow, so it compiles and behaves the same way as its neighbours.

Right now handleKeysResult matches on Result.Success, Result.Error and Result.Loading from app.result. On success it saves non-empty keys through AppDatabase.getDatabase()?.remoteKeyDao()?.upsertRemotes, copies them into _keysListState with showNetworkDialog cleared, and stamps the remote's date with RemoteImporter.instance.todayDateString(). The neighbouring code (updateDeviceKeys, UpdateTableKeysJob, and RemoteKeyAction's flow) now uses the top-level Success, Failure and Loading from the resource package. The result handed in here probably comes from those flows, so the old match can't keep up. I'll import the resource types and match on Success, Failure and Loading. I'll also switch to AppDatabase.instance and call todayDateString directly on RemoteImporter, as the other files already do.

The behaviour itself stays the same. An empty or null keys list still writes nothing. A failure only sets error, with the same fallback text, and keeps the keys already on screen. Loading still changes nothing. I assume the Failure type has a nullable message like the old Error did; that needs a look. A test should check that a Success with keys upserts them and clears the dialog flag, and that a Failure keeps the existing keys.